When ConfigOptions reads the inifile, the reader it opens is never closed. This happens on success and on error alike, so each load leaves a file handle open until garbage collection runs. The file should always be released after reading, whether the read succeeds or fails. Existing error reporting and return values should stay as they are.

Right now the BufferedReader wrapping a FileReader on inifile is declared inside the try block. Lines are read into sbuf until readLine returns null. Any Throwable prints "Error while reading the inifile: " plus the message and returns false. Nowhere is in.close() called, so the descriptor leaks on the normal path and on the early return. Because the reader is scoped inside the try, a cleanup block can't reach it. So I'll declare `in` as null before the try and assign it inside.

A finally clause is the right spot, since it runs after the return false in the catch as well as on success. It has to guard against null, because the FileReader constructor can throw before `in` is assigned, for example when the file is missing. close() throws IOException, which means importing it and swallowing it locally so it can't override the catch's return or the later parsing. Try-with-resources would be tidier, but it depends on the Java level the project targets, which I'd need to check. The explicit finally works either way. A test should load a valid inifile and a missing one, and confirm that the results are unchanged and the file can be deleted or reopened afterwards.